The IoT connection SDK (com.symelio.mkiot) apparently needs an application Context. Today the app starts it without ever giving it one, so any SDK code that relies on a context may fail or misbehave. The SDK should have the application context before the connection layer initialises.

In SmartHomeApplication's onCreate, the app registers StavixActivityManager, then calls SDKUtil.initConnSDK(), then initBugly(). Nothing here hands the mkiot SDK an application context, even though the app already uses DeviceConnApi and the callback and listener types from that SDK. BaseSys in the same package has a static setAppContext, which is probably where the SDK reads its context from. If it is left unset, anything in initConnSDK or later connection calls that needs resources, storage or system services probably finds a null context. So I call BaseSys.setAppContext(this) just before SDKUtil.initConnSDK().

I pass the Application rather than an Activity because a static field lives as long as the process. That way it cannot keep an Activity alive. Ordering matters: the context has to be set before initConnSDK runs, in case initialisation itself reads it. I still need to check whether SDKUtil already sets a context somewhere, to avoid doing it twice. A test should confirm the context is non-null once initConnSDK is entered, and that it is the application instance.